The main screen's body should be laid out by the shared responsive layout, which handles the stopwatch or timer with its laps and controls in portrait and landscape. Today a separate wrapper only picks a portrait or landscape composable and ignores what the scaffold hands its content. Routing it through the responsive layout keeps the main screen consistent with the rest of the app's layout handling.

Right now the scaffold's content block in StopwatchTimerScreen calls MainScreenContent. That function checks configuration.orientation and calls TimerContent in portrait and StopwatchTimerContent otherwise. It never touches the scaffold's lambda argument, probably its padding. Its own doc comment says it mirrors ResponsiveLayoutLambda's second layout pair. So I'll build ResponsiveLayoutLambda with kind 1 and the same arguments, and invoke it directly with the scaffold argument, currentComposer and 0. That way there aren't two copies of the orientation switch, and the wrapper can go.

The lambda takes a non-null Activity, so activity gets a !! assertion. If activity were ever null here, the screen would now crash instead of passing null down, and that needs a look. The scaffold argument is cast to U_2, a type whose meaning is unclear and should be checked before I rely on it. Once nothing calls MainScreenContent, I can delete it from the components file, along with its Activity, TimerContent and StopwatchTimerContent imports. A test should render the main screen in both portrait and landscape and check that the stopwatch or timer, its laps and its controls all appear.